The abstract base for configurations backed by properties implements the typed getters of Commons Configuration's Configuration interface, but it still leaves several of that interface's methods to each subclass. These are prefix key lookup, taking a subset by prefix, and the methods that write or clear values. Every subclass should get sensible shared behaviour for these: prefix lookup and subsets work on keys separated by dots, and any attempt to write or clear values is refused clearly, because these sources can only be read.

Today PropertyBackedConfiguration supplies the getters, and each one reads getProperty(key) and falls back to a default when the value is null. As far as I can tell it does not supply getKeys(String), subset, addProperty, setProperty, clearProperty or clear, so every subclass has to write them, probably in different ways. I want a single version here.

For getKeys(prefix) I build on the subclass's getKeys(). A key matches when it equals the prefix or starts with the prefix plus ".". That way "db" matches "db.url" but not "dbx". If getKeys() returns null, I return null as well, because that is how a subclass says it offers no enumeration, and I note that in the javadoc. I copy the matches into a list and return its iterator, so the caller is not tied to the source's iterator. For subset I use Commons' SubsetConfiguration with "." as the delimiter, so I don't have to write another wrapper. Its own behaviour for a null or empty prefix and for writes still needs a look, since writes will probably reach this class and be refused. The four mutators throw UnsupportedOperationException("read-only configuration"). I prefer that over ignoring the call silently, because a silent no-op hides mistakes.

Subclasses that already override any of these should be checked, to see whether they can now drop their own copy. Tests should cover exact and dotted prefix matches, a near-miss prefix like "dbx", the null passthrough from getKeys(), subset lookups reaching the parent under prefix plus ".", and each mutator throwing.